The video picker screen ignores several of its own actions. Tapping a folder does not switch the folder being browsed. "Delete selected" leaves the selection as it is. "Confirm" never moves on, even when videos are picked. The status messages and the screen reset also do not run. In single-select mode a second pick should show a message and keep the existing pick. Past the free limit, a pick should show a status message instead. The picker should react to the events the screen actually sends, so that picking, clearing and confirming work end to end.

In the picker branch of `MediaEventHandler`, back navigates away. Every other event is compared against a set of types and singletons, and those do not match what the picker UI emits. The handler checks for `QueryChangedEvent` and reads `.query` into `stateSecond`, but the screen sends a folder click carrying a `folder`. It compares against `VideoProcessor.INSTANCE` and `VideoProcessingWork.INSTANCE` for clearing and confirming, but the UI sends `DeleteSelectedEvent.INSTANCE` and `ConfirmEvent.INSTANCE`. These are unrelated objects, so the `equals` checks never succeed. A mismatched event ends up at the final branch, where anything other than `ResetScreenEvent` throws `UnreachableException`. So at best the action is a no-op, and at worst the screen crashes.

The three coroutine launches also build the wrong work objects. `ShowStatusMessage`, `ShowFormattedStatus` and `ResetScreenFlag` are not the suspend routines that show the snackbar, format the status text, or reset the screen flag. I could write new suspend-lambda classes for each one. It is simpler to pass lambdas to `FlowKt.launch` that call the existing top-level routines: the snackbar helper in `RefreshStateFlowsKt`, the status helper in `ShowStatusMessageKt`, and `resetScreenFlag` in `ResetScreenFlagKt`. Each lambda forwards the continuation it receives. I'm moving `stateFourth` to a `SnackbarHostState` cast and `stateFifth` to a `MutableState` cast. The provider now consumes `AppLocals.LocalSnackbarHostState` but types it as `MessageHost`. I still need to check that the object that reaches this handler really is a `SnackbarHostState`, or the cast fails at runtime.

The existing behaviour has to stay intact. In single-select mode, a pick when the size is already at least 1 only launches the message and keeps the current pick. The `Settings2` check decides whether the free limit applies. When it applies, a pick at `size >= args.freeLimit` launches the status message, and smaller sizes add the video. Confirm with an empty selection is still ignored. Delete simply calls `clear()` on the selected list. The `ResetScreenEvent` fallback and its throw stay as they are.

Tests should pin down the following:
- A folder click sets `stateSecond` to the clicked folder.
- The delete event empties the selection.
- Confirm with nothing selected sends nothing to the navigator, and with a selection it proceeds.
- A second pick in single-select mode leaves the first pick in place and launches the snackbar.
- Without the premium setting, picks below the free limit add videos, and the pick at the limit does not add one.
- The reset event launches the flag reset and does not throw.